Tidy up two small readability problems in UICategory. The header check compares a boolean expression to `== true`, which is redundant and reads awkwardly. The label passed to `UICustomControl.setControl` sits in a variable named `dn`, which says nothing about what it holds. Behaviour must stay exactly the same.

In the branch that builds a UIPanelHeader, the condition checks that `cCategory.getName()` is non-null and that `!cCategory.getName().equals("")` is `== true`. The trailing comparison adds nothing, because the negated `equals` already yields a boolean. I drop it and keep the null check first so short-circuiting still protects the `equals` call. Rewriting the test with `isEmpty()` or a helper would also be tidier, but plain deletion is the smallest edit and obviously equivalent.

Near the end of the method, the string "Category[" + name + "]" is stored in `dn` and passed as the first argument to `UICustomControl.setControl`. The name `dn` is unclear. I rename it to `title`, since it reads as a human-readable label for the category control. It is a local variable, so nothing else needs to change. The output is identical, so no new test is needed.